The page adapter is hard to read because several names mislead or say nothing. The field holding the page's bounding rectangle is called `pageParams`, and its constructor argument is `pageLayout`, though both are plain `Rect2` bounds and not layout parameters. In the intro-page image code, the local bitmap wrappers are named `oc` and `a`, and the start-button image wrapper is `bt`. I want these renamed to say what they hold: the page rectangle, the original image, the scaled image and the button image. Behaviour must not change; the goal is code a maintainer can follow without tracing every use.

The adapter takes a `Rect2` in its constructor as `pageLayout` and keeps it in a package-private field `pageParams`. Nearly every case in the page-building switch derives a child rectangle from it: it copies left, top and right, and shrinks bottom by `barHeight`, sometimes also by `offset2` or `offset`. The default case passes the field as-is to `IntroPageView`. Nothing treats the value as layout parameters; it is only ever a rectangle. So the name `pageParams` misleads, and `pageLayout` disagrees with the field it fills and with the other `in`-prefixed constructor arguments.

I'll name the field `pageRect` and the argument `inPageRect`, which fits `inActivity`, `inTypes` and the rest. Inside the switch the work is mechanical. Cases 1587, 1588, 1601, 1602, 1995, 1600, 1287, 1039, 1000, 1289, 1220 and 1288 each read `.left`, `.top`, `.right` and `.bottom` from the field, and each read is updated. The arithmetic on bottom stays exactly as it is, including the odd `- 0` in cases 1000 and 1220. Tidying those is a separate edit, and it would make this one harder to review.

In the intro-page view, `oc` holds the `ScreenMetrics` loaded by resource name, so I'll call it `original`. `a` is a fresh `ScreenMetrics` built from that bitmap and scaled to the body width and height, so it becomes `scaled`. Near the start button, `bt` is the metrics of the `tzt_starttogo` image, used only for its aspect ratio, so it becomes `buttonImage`. A broader reshape of that code is tempting. The `bitmap == null` check is always true, the `original != null` test follows a constructor call, and `finalWidth` is set twice. The existing comment already notes the always-null bitmap, though, and changing control flow here would turn a pure rename into a behaviour review. I'm keeping the structure intact.

The main risk is the field's visibility. `pageParams` has no access modifier, so other classes in the same package could read it directly. Before renaming, I need to search the project for outside references to `pageParams` on a `PageAdapter`. If there are any, they must change together, or the build breaks. Probably none exist, but I shouldn't assume. The constructor's argument name doesn't matter to callers, so its signature stays compatible. The locals are method-scoped and carry no such risk.

I also need to make sure no new name shadows something in scope. `original`, `scaled` and `buttonImage` are new inside their methods. `pageRect` must not collide with another member or an inherited `BaseAdapter` field. The local variables named `rect` and `newrect` in each case stay distinct from the field.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down if it isn't already. For each cached page type, the rectangle handed to the child view should keep the constructor's left, top and right. Its bottom should be reduced by the same amounts as before, and the default case should still receive the original rectangle unchanged. For the intro image, the scaled bitmap should still match the body dimensions, and the button height should still follow the image's height-to-width ratio. Compiling cleanly and running through the pages by hand should confirm nothing moved.